Action classes register their event listeners using bare integer event IDs such as 1380 for the delete-key change. These magic numbers are hard to read, easy to mistype, and hard to search for. Each registration should refer to a named event, and the event each action listens on must stay exactly the same.

ActionDeleteAndEmptyItem's constructor registers ITEM_DELETE_KEY_CHANGED_listener on the global level under the literal 1380. Its comment explains that event 1380 makes the listener rebuild the accelerator from the current options, but the number itself says nothing. The same literal turns up in ActionEmptyItem, ActionDeleteItem and ActionDeleteContact. Other actions use bare 10, 960, 560, 800, 190, 240, 360 and 270. I want every one of these to go through named constants in the Commands class in the commands package, so here I import Commands and pass Commands.ITEM_DELETE_KEY_CHANGED.

The class must not change its behaviour, so the constant has to equal 1380. I still need to check that Commands defines it with that value. If it doesn't, I add it rather than guess at it. I keep the global level and the listener instance as they are. A useful test would register the listener and fire the ITEM_DELETE_KEY_CHANGED event on the global level. It should then assert that the accelerator is rebuilt, which also confirms the ID has not drifted.